The payment header composable imports Compose, Material3 and Kotlin types through short, meaningless package names like e1, g3, h1, s10, t10, x1 and y. These don't match the real libraries, so the file won't resolve against standard dependencies and is hard to read. It should import everything from the proper androidx.compose and kotlin packages.

Right now PaymentHeaderKt pulls TextKt from e1 and TextStyle from g3. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from h1, and Function2 from s10. Intrinsics comes from t10, Modifier from x1 and BackgroundKt from y. The class names are the usual Compose and Kotlin ones, but the packages are not. The same pattern shows up across the other UI files being updated alongside this one, so I'm treating it as a project-wide package mapping. A per-file oddity it is not.

The fix is to point each import at its real home. TextKt goes to androidx.compose.material3 and TextStyle to androidx.compose.ui.text. The runtime types go to androidx.compose.runtime, and Modifier to androidx.compose.ui. BackgroundKt goes to androidx.compose.foundation. Function2 and Intrinsics go to kotlin.jvm.functions and kotlin.jvm.internal. A simple search-and-replace on prefixes would work here, because h1 and y each map to a single package. So I'm mapping each prefix to its package, consistent with the sibling files.

The body probably still calls short-named members such as Updater.g or companion.a(), and those may need renaming too. In other files, companion.a() becomes getApplyOnDeactivatedNodeAssertion(). I still need to check this file's body. The test that matters is that the module compiles against stock Compose and the header renders unchanged.